The UI layer calls the same container and screen operations by different names from one screen to the next: arrow input reaches containers as dispatchArrow, dispatchNavigation or addItem, and drawing as draw. The screens should use one consistent name for each operation, so the UI code reads the same everywhere and is easier to maintain. Behaviour must stay exactly the same.

In this result screen, onCommand passes the Arrow cast from the ActionState to contentGroup.dispatchArrow, then rebuilds the controls when tabGroup.wasChanged(). The draw method calls contentGroup.draw(g) when contentGroup is non-null. On key code 10001 it hides the controller and calls ChatForm.getInstance().selectTabWithMessage((byte)3, lobbyName). Other screens do the same jobs under other names. RankScreen uses addItem and GuildScreen uses dispatchNavigation for the arrow step, and several screens reach the chat owner through ChatForm. The names are being unified across the project: handleArrow for arrow input, paint for drawing, and OwnerScreen for the owner singleton.

Here that means three call-site renames. I keep the null check on contentGroup, the tab-change rebuild after the arrow is handled, the byte 3 tab argument, and the hide-before-select order exactly as they are. This only works if the container classes and OwnerScreen actually provide the new names, so those other files still need checking. Screens that use wasChanged after handleArrow should still rebuild on a tab change. A smoke test should confirm that arrow navigation, drawing, and the 10001 whisper jump all behave as they did before.